On the destination setup screen, long-pressing the home or work button or a suggestion in the list does nothing. Users expect a long press to act on these entries, for example to edit or clear a saved place, so the gesture should respond as the screen already intends.

In the fragment's view creation, a WeakLongClickListener is built from `this` and then thrown away. The comment admits it is never bound to the layout, so no view gets a long-click handler. The list gets only a WeakItemClickListener for plain clicks. The fragment probably already has long-click handling; it implements something from View, and the list setup will pass it directly as the item long-click listener, which needs OnItemLongClickListener. I should confirm which interfaces it implements and what its long-click methods do before relying on them.

My fix is to keep the weak long-click listener in a local and attach it to R.id.buttonLeft and R.id.buttonRight through binding.root.findViewById. These ids don't seem to be exposed as binding fields the way listView is. I'll also register the fragment as the listView's item long-click listener. For the buttons I use the weak wrapper, as the click handler does. For the list I pass the fragment directly, unlike its item-click wrapper, so I should check that this doesn't keep the fragment alive past its view. A test should long-press each button and a list row and check that the fragment's handlers fire. It should also check that a plain click still goes through the existing click handler.